The downloaded live-course details screen has two problems. If any finished download has no matching playback record, the whole list stays empty, even though other downloads are fine. Also, after cancelling edit mode or finishing a delete, the earlier selection lingers and the select-all button keeps its old label. Records that are missing should be skipped, and leaving edit mode should start fresh.

In initData, the loop over zshdFinishedList looks up each entry with LivebackDBHlper.getIntance().getBean(downLoadId) and uses `?: return`. One null record therefore ends initData before the adapter is attached, and the screen shows nothing. The right behaviour is to skip that one entry with `continue`. It then never reaches downloadedTotalList or the title/FINISH filter, and the loop moves on. I considered adding an entry without a bean, but the filtering needs its data, so dropping it is simpler. Entries with no record just won't show, which seems correct.

resetUnEdit runs on cancel and after a confirmed delete. Right now it only flips isEditing, tells the adapter, hides ll_bottom_layout and restores labels and colour. selectedIdList and selectedInfoList survive, so stale ids can carry into the next edit session, and tv_select_all may still read the deselect label. I'll clear both lists and set tv_select_all back to "全选". I still need to check that the delete path reads the lists before it calls resetUnEdit. Tests should cover a list with one missing record, which should still render the others. They should also check that after cancel, re-entering edit mode shows zero selected and "全选".